The binding classes for the post screen and its siblings are hard to follow. Comments point to methods by short letter names such as b() and a(int, Object, int). Some give raw variable ids like 271 or 57 where the code itself uses BR.vm or BR.chapter. The loading listener is declared as XRecyclerView.d. Anyone reading or changing these bindings has to work out what each name means. The wanted result is that comments and local types use the real, readable names, with no change in behaviour.

ActivityPostBinding works on one dirtyFlags word. invalidateAll assigns 0x20, setVariable accepts only BR.vm, and the binding pass near the bottom copies and clears the flags under the lock, then declares a vmLoadingListener of type XRecyclerView.d. The comments describe that pass as b(), and one says the accepted id is 271. The code compares against BR.vm, not a literal, so that number may not even match the generated BR value. A reader cannot connect b() to executeBindings() without already knowing the mapping. The comments are therefore misleading, not merely terse. The same pattern shows up in ActivityPostFloorBinding, ImageFragmentBinding and ComicChapterActivityBinding, so I'll fix them together for consistency.

The fix is to rename references, not to restructure. In comments, b() becomes executeBindings() and a(int, Object, int) becomes onFieldChange. Raw ids become the BR constant the code already tests. The local listener type becomes XRecyclerView.LoadingListener. That type change is only valid if XRecyclerView actually exposes that nested interface and the view models return it. That is the main thing I still need to confirm across the project, since the other files use the same type. I could have kept numeric ids in comments as extra detail, but a literal that drifts from BR is worse than naming the constant. In ComicChapterActivityBinding the view model getters are also being called by their new names, createAutoBuyListener and createCheckAllListener, so those have to exist on ChapterViewModel.

Behaviour should not move at all. Dirty masks, the 0x20 full invalidation and the setVariable return values stay as they are. A useful check is that the project compiles with the new listener type. Beyond that, a binding test should confirm that setVariable with BR.vm returns true and any other id returns false, and that after invalidateAll the pending bindings still rebind.